WeChat login always sends a fresh authorization request, even when a refresh token from an earlier login is saved, so returning users must reauthorize every time. The saved session should be reused when it exists. Also, callers never receive the "isNewUser" flag in the success response.

The login method reads the refresh token, openid and access token from m_weiChatSdk. It computes isTokenEnable when the refresh token is non-null and non-empty, but never branches on it. It goes straight to building a SendAuth.Req with scope snsapi_userinfo. The token check is dead, so a user who already has a session still gets the WeChat authorization screen. When isTokenEnable holds, I want to call the existing refreshAccessToken with the refresh token, access token, openid and bean, then return before the auth request is built. An empty or missing refresh token still falls through to the normal authorization.

For this to help, the saved account info has to be loaded first. So WeiChatSDK should also call loadAccountInfo() right after creating the login util. It is worth checking what happens when the refresh fails: it should probably fall back to full authorization rather than leave the caller without a callback.

Separately, the success handler builds retParam with "isNewUser" but never attaches it, so I set it on rsp before onSuccess. Tests should cover both points. With a stored refresh token, no SendAuth.Req is sent. The success response carries "isNewUser".